Our layout code stores the policy returned by the column and row builders as the concrete implementation classes (c1.x_2, c1.h1_2). That ties every call site to internal classes with unclear names, and any change to those classes breaks them. The call sites should depend only on Compose's public layout contract, so that they stay readable and stable.

In PaymentConfirmation, both the loading branch and the panel branch call c1.v.a(c1.i_2.c, alignment, $composer, 48). They store the result in a local typed as c1.x_2. After that the value is just passed along as the column's measure policy during node setup, next to the composite key hash, the local map and the materialized modifier. Nothing in that code uses anything particular to c1.x_2. So the cause is an over-specific declared type, not a behavior problem. The same pattern shows up in many other composables, for both columns (c1.x_2) and rows (c1.h1_2 from c1.f1_2.a).

I'll widen each local to androidx.compose.ui.layout.MeasurePolicy. I'll keep the builder calls, so the arguments such as alignment, the arrangement and the 48 flag stay the same and behavior doesn't change. I'm not wrapping or changing the builders themselves. That's probably fine as long as they keep returning something that implements MeasurePolicy, which I still need to confirm for c1.x_2 and c1.h1_2. Every file I touch needs the MeasurePolicy import, and any import of x_2 that is now unused should go. A compile check is the main test. Beyond that, the existing layout and snapshot tests should show the same measurements.